The group screens' click handlers that open a dynamic's details page still read items through the old `com.welrafen.bean.DynamicItem`. Each listener uses its own accessor names for the same data: `getContentId` vs `getId`, `getRight` vs `getRightInfo`, `getPublishPicUrl` and so on. The item type now lives in `com.welrafen.model` with one consistent set of accessors. I want every launcher, including `DynamicDetailsLaunchListener`, to use that model. The details page must still receive exactly the same extras under the same keys, so opening a dynamic behaves as it does today.

Today `DynamicDetailsLaunchListener.onClick` builds an Intent for `DynamicDetailsActivity` from a `bean.DynamicItem`. It sends:
- `getContentId()` as "id"
- `getUserName()` as both "user_name" and "publisher_name"
- `getPublisherAvatar()` and a run of `getPublish*` values for the publish extras
- the title, subtitle and items of `getRight()` as "right", "right_msg" and "group_list"

The title is forwarded unchanged even when it is not "Y", and the group settings flags come from `activity.groupSettings`. The sibling listeners (`OpenDynamicDetailsListener`, `DynamicDetailsClickListener`, `CommentClickListener`) do the same job but call the same data by other names, such as `getId`, `getOtherId` and `getRightInfo`. That is the real problem: one concept read through several vocabularies.

I'll switch the import to `com.welrafen.model.DynamicItem` and map each old accessor onto the model's name:
- `getContentId` becomes `getId`
- `getRight` becomes `getCommentRights`
- `getUserName` becomes `getName`
- `getPublisherAvatar` becomes `getAvatar`
- `getPublishType` becomes `getType`
- `getPublishTitle` and `getPublishSummary` become `getNewsTitle` and `getNewsSummary`
- `getPublishContent` becomes `getContent`
- `getPublishPicUrl` becomes `getNewsImage`

I could keep per-listener adapters or old-name aliases instead. That would preserve the split vocabulary I'm trying to remove, so I'd rather rename at the call sites. The Intent keys stay exactly as they are, so `DynamicDetailsActivity` needs no change. The same edit has to land in the other three listeners, plus anything else that still imports the bean type, which I still need to search for.

The rights object is still dereferenced without a null check, so `getCommentRights()` must keep returning non-null, as `getRight()` had to. A test should build a model item with known values and check the launched Intent. Each key should carry the same value the old accessor produced. "publisher_name" and "user_name" should both equal `getName()`. "right", "right_msg" and "group_list" should match the comment-rights object, including when its title is not "Y".